Fields declared with the `display` syntax currently come back from the SNMP instrumentation as raw OctetString values. This is true both for values read from the device and for DisplayString parts of a row's index. Every consumer then has to convert the octets to text itself. The grid does this only for one column type, and tests call toDisplayString by hand. A model key such as the description of a bridge port should read simply as its text, e.g. "eth0", wherever it is used. The `octets` syntax should stay an OctetString. Fields the device does not answer must still read as NotSupported or Timeout.

Today the read path copies each value straight from the SNMP response into the per-field array, so a DisplayString column arrives as an OctetString. Index decoding does the same: for an octet-string part of the instance it builds the bytes and returns a new OctetString whatever the declared syntax is. The class documentation also lumps `display` and `octets` together as OctetString. The conversion to text therefore lives downstream. EuiGrid has a special branch for type 5 columns, and other callers have to know to call toDisplayString.

I want the conversion in one place in the instrumentation. I'll add a small static helper that takes a value and its syntax. It returns toDisplayString for a `display` OctetString and leaves everything else untouched. Because of the instanceof check, NotSupported, Timeout or any other special value passes through unchanged. I'll call it in the read loop using f.syntaxes[j], and again where the index decoder builds the OctetString, so both paths agree. Keeping it per syntax rather than converting every OctetString matters, because `octets` columns such as bridge addresses must stay binary. I still need to check the write path: the helper that turns a value into the type the syntax travels in probably has to accept a String for `display` too.

With this in place the EuiGrid type-5 special case can go, and its OctetString import with it. The port panel can declare the description as a type 5 column. Tests should compare against plain strings: the port description "eth0", the HPR routing destination text, and the grid cells showing the description as text. The bridge address must still equal an OctetString.